When a chat session is started or restarted and the server answers that it is closed, the chat window gets no notice of it. The window's banners and message rows should be able to report this to the window so it can react, without breaking existing listeners.

ChatMessageListener is the channel the banners and message rows use to report to the chat window. It carries message taps, replies, the scroll-down button, empty-area taps and chosen options. onMessageClicked and onEmptyAreaClick have empty default bodies, while onOptionClicked has none and must be implemented. A session (re)start that comes back closed has no callback, so the window never hears about it.

I am adding onSessionClosed as a default no-op, like the tap callbacks. Making it abstract would force every existing implementer to change at once. Those that don't care keep working, and the window overrides it. I am also updating the KDoc so it lists the closed session among the events that need no handling by default. The code that detects the closed answer and calls this still has to be wired up elsewhere, probably in the session-start handling. That is where a test belongs: it should check that a closed response reaches the listener once and that an open one does not.